The shared view-model property on our base activity and fragment classes is named differently from every other member field, which use an m prefix such as mBoard or mUserId. Rename it to mViewModel across the app so naming is consistent and every screen still compiles.

In this dashboard activity, initView assigns the DashboardViewModel from ViewModelProviders to the inherited viewModel property. It then observes userOutcome with stateObserver. The board and class handler calls updateExistingUser through that same property. Once the base classes (ProcessingActivity, ProgressActivity, ViewModelFragment) call the property mViewModel, every subclass reference to viewModel stops compiling. So this file and the other activities and fragments have to change together.

I'm doing a straight rename rather than keeping a viewModel alias on the base class. An alias would leave two names for one thing, which defeats the point. Behaviour must not change. The view model is still assigned before the observer is attached, so profile update results still reach stateObserver and open the next screen. Other screens that use nullable calls such as mViewModel?.submitAnswerSheet keep their null handling. The remaining subclasses still need a look so no old reference is missed. A build that compiles, plus a smoke test that tapping a card still triggers the update and navigation, pins this down.